On the exhibition screen, loading the next page in either the card view or the list view clears the "loading more" indicator as soon as the request starts, not when the page arrives. If that request fails, the page counter still points at the failed page and there is no retry state. Load-more should complete only when data comes back, and a failure should leave the user able to retry the same page.

Right now both load-more listeners increment mPage and, when mPage is within mTotalPage, call getExhibitionList() together with loadMoreComplete() on the adapter involved (mCardAdapter or mListAdapter). The indicator therefore resets before the response exists, and another scroll can fire a second request. In onError only swRefrsh is stopped. mPage stays incremented, so a failed page is skipped next time and the adapter never enters its fail state. The fix is to move completion into the success callback, after initListView(t). I call it on both adapters because I can't tell from here which view triggered the request. In onError I step mPage back and call loadMoreFail() on both adapters, but only when mPage > 1, so a failed first load or refresh doesn't drive the page to zero.

I'm applying the same pattern in ExhibitFragment so the two screens behave alike. A test should check three things. The load-more state should stay loading until success arrives. A failure on page N should leave mPage at N−1 and show the fail state. A retry should request page N again. A failure on page 1 should not change mPage.